The dispatcher in ActionRunnable does not compile against the current project layout. It imports RadialPickerLayout from the old third-party date/time picker package, which has moved to a local timepicker package. It also refers to PrefsTask, which is no longer where the task class lives. Menu refresh in case 1 calls invalidateMenu(), which does not fit the activity API in use. The goal is for the file to build again with unchanged runtime behaviour.

ActionRunnable is a switch over an action index that, in cases such as 1 and 8, casts its target and calls one method on it. Three references point at things that have moved or that do not match the API in use. RadialPickerLayout is imported from com.wdullaer.materialdatetimepicker.time, but the class now lives in a local timepicker package, and another file is being repointed to the same package. Case 8 casts to prefs.PrefsTask and calls run(), while the task type to use is now common.Task2. Case 1 calls invalidateMenu() on a ComponentActivity.

I'm keeping each fix as small as possible so that no case changes what it does. Case 1 moves to invalidateOptionsMenu(), the standard Activity call that asks for the options menu to be rebuilt. That holds on the assumption that the dependency's invalidateMenu() is only a wrapper over it, which I should confirm. Case 8 casts to Task2 and still calls run(). That works as long as Task2 exposes a no-argument run(), which I still need to check. I also need to check that whatever posts action 8 now passes a Task2 and not some other object, because otherwise the cast fails at runtime. Any test should dispatch cases 1 and 8 and check that the menu is invalidated and that the task's run() fires once.